The gallery screen that lists saved creations exposes its list of image file paths under the cryptic name `iurl`, and the helper that fills that list has a misspelled name. This makes the screen and its tests hard to read. The list field and the helper should be renamed to say what they are, with no change in behaviour.

Right now CreationsActivity keeps a public ArrayList<String> called `iurl`. The private method `iniitilizeFiles` clears it, lists `coupleDir`, returns early when `listFiles()` gives null, and otherwise adds each file's absolute path. The AsyncTask calls that method in `onPreExecute` and hands the list to the CreationAdapter in `onPostExecute`. The name `iurl` suggests URLs, but the list only ever holds local file paths. I'll rename the field to `imagePaths` and fix the method name to `initializeFiles`. Neither the logic nor the behaviour changes.

Because the field is public, the tests read it directly. SaveShareTest checks the ordered paths of new.jpg, mid.jpg and old.jpg, and it checks that the list is empty both for an empty folder and when a plain file sits where the folder should be. Those assertions have to switch to `imagePaths`. Other code probably still references `iurl`, so I need to search the project for that name and update every use. The existing tests should pass unchanged apart from the name, which confirms the rename is purely cosmetic.